CarDetailActivity is out of step with the car detail screen. The screen now lives in the app.detail.car package and names its callbacks for navigation back, the manual and fare info. The activity should call it with those names so it compiles again and keeps back, manual and fare-info behaviour as before.

Today CarDetailActivity builds CarDetailScreen inside setRenbezaContent with three callbacks. onClickBackButton calls finish(). onClickSeeManualButton passes the car id to viewModel.fetchManual. onViewTermsAndConditions opens IntentFactory.userawareWebview with DismissAction.GONE for the given url. The screen and its view model now come from app.detail.car, and the parameters are now onClickNavigationBack, onClickManual and onClickFareInfo, so the activity no longer matches. I need to import CarDetailArgs, CarDetailScreen and CarDetailViewModel from that package and rename the three named arguments while keeping each lambda body exactly as it is.

CarDetailViewModel is now internal. That should be fine as long as the activity sits in the same module, but I should confirm that. I should also check whether CarDetailArgs is really needed for launching or building the intent. The old terms-and-conditions callback becomes the fare-info one with the same webview behaviour, so I need to make sure the screen really passes a fare-info url there. A test should check that back finishes the activity, that manual calls fetchManual with the car id, and that fare info starts the webview with the url it receives.